The banner fragment's presenter posts its homepage request to a server address written directly into its code. Moving to another server, or changing the port or path, means editing this presenter by hand. The homepage endpoint should be set in one shared place that the rest of the app uses too.

At present MainBannerFragmentPresenter, inside doAsync, calls HttpUtils.postAsyncHttp with a literal URL for homepage.do and passes json1 and an MCallback. Because that address sits inside the presenter, every host change means finding and editing this literal, and it can quietly drift from whatever other screens use. The project already has a com.quavatro.goldassistant.extentions package, so I'll keep a HOMEPAGERURL constant there, import it, and pass it in place of the literal. I prefer that to a config file or a build field because it is the least invasive step and it matches the package's existing role.

The request body, the callback and the threading stay exactly as they are; only the source of the URL moves. The constant needs to resolve to the same full endpoint, path included, or the homepage call will break. I should also look for other places that hard-code the same host and point them at the shared definition. A test should check that the presenter posts to HOMEPAGERURL and that the constant's value matches the endpoint used before.